The install referrer setup code in GAClient is harder to read than it should be. The local listener object is named almost the same as the `callBack` property it sits beside, so the two are easy to confuse. The referrer response bundle is cast to `Bundle` only to read a string, which keeps an import alive for no reason. The client is also re-declared under a second name just to pass it on. Please tidy this up without changing behaviour: same response codes, same logging, same connection handling.

Right now the method that starts the install referrer connection builds an `InstallReferrerClientImpl`, then assigns it again to a local `referrerClient` typed as `ReferrerClient`. It creates an anonymous `StateListener` named `callback`. Inside that listener, the success branch (response code 0) calls `onInstallReferrerResponse(referrerClient)`. The rest of the method reports each outcome except a successful bind by calling `callback.onInstallReferrerSetupFinished` with 0, 1, 2 or 3, depending on client state and whether a compatible Play Store service was found. Separately, `onInstallReferrerResponse` reads `install_referrer` through `(response.bundle as Bundle).getString(...)`.

None of this is broken, but it reads badly. The listener is named `callback` and lives in a class that also has a `callBack` property, which the listener itself invokes. Seeing `callback.onInstallReferrerSetupFinished` next to `callBack?.invoke` makes it hard to tell which is the external reporting hook and which is the internal state listener. The `referrerClient` alias adds nothing. The earlier assignment already shows `InstallReferrerClientImpl` is a `ReferrerClient`, so the impl can be passed directly. The cast on `response.bundle` is the only thing keeping the `android.os.Bundle` import alive.

My plan is a rename and two removals. I'll rename the listener to `stateListener`, which says what it is (a `StateListener`) and no longer collides with `callBack`. Every place that reports a setup result has to change with it: the reuse path, the connecting and closed paths, the blocked-bind path, both Play Store incompatibility paths, the no-service path, and the `ReferrerServiceConnection(stateListener)` construction. I considered renaming `callBack` instead, but it is a property and likely part of how callers configure the class, so renaming the local is the lower-risk choice. I'll drop the alias and pass `installReferrerClient` into `onInstallReferrerResponse`. I'll also drop the cast and the now-unused import.

The cast removal depends on what `response.bundle` is typed as. If it is already a non-null `Bundle`, calling `getString` on it directly compiles and behaves the same. If it were nullable, the plain `as Bundle` would have thrown on null, and the direct call would stop compiling. So I need to check the declaration before trusting this step. The `!!` on the `getString` result stays as it is. A missing `install_referrer` key still throws exactly as before, so I'm not changing that behaviour here.

Nothing outside this file should be affected. The renamed names are all locals, and no signature changes. The `ReferrerServiceConnection` constructor gets the same object under a new name, and the client state values 0, 1, 2 and 3 and their reported codes are untouched. I should still search the file for any leftover mention of `callback` or `referrerClient`, for example in comments, so the wording stays consistent. I should also confirm `Bundle` isn't used anywhere else before removing the import.

Since this is meant to be behaviour-neutral, tests should pin down that each client state still gives the same result code. State 2 with a service and connection set should report 0 and trigger the referrer read. States 1 and 3 should report 3. A missing or incompatible Play Store should reset the state to 0 and report 2. A blocked bind should reset the state to 0 and report 1. A test with a fake response bundle holding an `install_referrer` URL should confirm the parsed referrer still reaches `callBack` with the `INFO` code.